When the success screen shown after setting a wallpaper is recreated, for example on rotation, it ends up holding an extra copy of its bottom panel fragment on top of the restored one. It should hold exactly one. The test for that screen should catch any future regression.

SuccessSettingActivity adds a new SuccessFragment to containerSuccess in onCreate every time it runs. On recreation the fragment manager already restores the previous SuccessFragment from saved state, so the unconditional transaction stacks a second one on top. The usual fix is to commit the add only when savedInstanceState is null and let the framework restore the fragment otherwise. I prefer that to finding an existing fragment by id and skipping the add, because it is the idiomatic pattern. The other screens seem to need the same guard, since gallery and preview tests are checking back-stack counts after recreation.

In WallpaperTest I build the success activity with setup().recreate() and then assert that the support fragment manager holds exactly one fragment. The existing checks still have to pass on the recreated instance: the image, loaded outside the guard, still shows img_7, and the banner still holds an AdView.